Editing an exam topic does not normalise its content: the formatting result is thrown away, and the answer is never normalised at all. A modified topic should store its options and answer the same way a newly added one does. Also, a newly inserted per-subject topic counter starts at zero although one topic was just added.

In the modify path of SvrExamTopic, the code calls ExamUtils.format on headIn's content_ and ignores the return value. The raw text, for example "1,红;2,绿", is therefore what gets saved, and answer_ is passed through untouched. I want to write the normalised values back into headIn so the update stores them. For that I call ExamUtils.formatContent and ExamUtils.formatAnswer, and I need to confirm that both exist in ExamUtils and match what the append path uses. Each call stays guarded by hasValue, so an update that leaves a field out does not blank it.

Separately, the counter upsert adds 1 to an existing row but sets the new row's total to 0, which undercounts the first topic. It should start at 1.

A test should modify a single-choice topic with content "1,红;2,绿" and check that content_ is stored as "1,红,2,绿".